Dialogs across the codebase build their button panels with bare numbers such as 12 or 14, and listeners compare event IDs against 8 and 4. Readers have to rely on comments to know which buttons appear. The button choices should read by name.

In NewAllocationSetAction, the dialog builds its ButtonCmdPanel with the literal 12. Only a comment tells the reader that this means button flags 4 and 8, which are the OK and Cancel buttons the listener handles. The same literal is repeated in many dialogs. Elsewhere, 14 adds an Apply button, and AddRoutingDialog switches on 8 and 4. Nothing stops these numbers from drifting away from their meaning, and the comments are the only documentation.

ButtonCmdPanel already exposes OK_BUTTON, CANCEL_BUTTON and APPLY_BUTTON. So I pass OK_BUTTON | CANCEL_BUTTON here rather than inventing a local constant or wrapper. The bit values equal the old literals, so the panel's behavior should not change. I trim the comment down to "handled by the listener below", because the flag names now explain themselves. The other dialogs get the same substitution. A test could check that the constructed panel still shows exactly OK and Cancel.